When a user reaches the device-credential fallback in fingerprint verification on a device with no secure lock screen (no PIN, pattern or password), the flow tries to launch a confirmation screen that does not exist and probably crashes. It should instead fail cleanly with the same 4020 / CONTACT_SUPPORT result already used when the keyguard service is unavailable, so the host app gets a proper failure.

Today HyprFingerVerifyPresenter only guards against keyguardManager being null. If it is present, it passes whatever createConfirmDeviceCredentialIntent(title, description) returns straight into startActivityForResult with request code 15011. That call returns null when the user has no secure lock screen set up, and launching a null intent is probably an exception rather than a handled failure. So the real condition that matters is whether there is an intent to launch, not whether the manager exists.

I'll build the intent once, treating a null manager as a null intent, and branch on the intent. Both cases then reach the existing finishFail path with code 4020, the keymanager error string, the hardware-not-supported display message and CONTACT_SUPPORT, and the state update after it stays as it is. I'd rather fold both into one branch than add a separate check with its own error, because to the caller both mean the credential confirmation cannot be shown, and a new error code would be a change the host app has to learn about. I'll also update the comment in that branch. A test should stub a KeyguardManager whose createConfirmDeviceCredentialIntent returns null and assert that finishFail runs with 4020 and no activity is started. It should also check that a non-null intent is still launched with 15011.